In the federated login flow in LoginActivity, a local String is named `intent`, while right beside it sits an actual Android Intent, `webViewIntent`. That makes the code confusing to read and easy to misuse. Give the string a name that says what it holds. Behaviour and the built login URL must stay exactly the same.

In this branch the code first creates `webViewIntent` for WebViewClientActivity. It then builds a String called `intent` from `processInfo`, a double-URL-encoded redirect_uri and, when `bioInfo` is not empty, a `:bioInfo=` suffix. That string goes to `UrlProvider.buildIdpHelperUrl` along with the encoded `idpAgent`. Calling a String `intent` right next to a real Intent invites mistakes, such as passing the wrong one or reading `intent +=` as changing the Intent. The value is really process info plus bio info, so I'll rename it `processBioInfo` and update its three uses: the declaration, the conditional append and the `buildIdpHelperUrl` call.

This is a pure rename. The concatenation order, the empty check on `bioInfo` and the arguments to `buildIdpHelperUrl` stay as they are, so `loginUrl` and the `web_intent` extra should come out identical. The variable is local, so nothing outside this block should need to change. A test should confirm that the login URL is the same with and without bio info.